The home screen's countdown and data loading misbehave in a few situations. When the remaining hours run out, the countdown wraps around and starts again instead of stopping at zero. The event-bus registration can leak or error during teardown. A home data response that is not successful leaves the pull-to-refresh spinner stuck and shows no error. The ad response handling can crash on a null parse result. All of these should fail gracefully.

Right now the teardown path unregisters from EventBus only if isAdded() is true. That condition has nothing to do with whether this fragment is actually subscribed. It can skip a real unregister, which leaks the subscriber, or it can unregister something that was never registered. I'll check EventBus.getDefault().isRegistered(this) instead, because that is the state that matters. In the countdown, computeTime decrements mHour, and when it goes below 0 it resets to 23. That makes the timer roll over forever. The correct end state is hours, minutes and seconds all at 0. Whatever stops the timer at 0:0:0 probably lives elsewhere, so I still need to look at how the tick loop stops. Where the countdown values are first set, I'll also set isTimeLastaOver = true, so that flag matches the running timer.

In the ad callback, the current code calls homeAdvTools.getCode() before its null check. A null parse result therefore throws before the check ever runs. Swapping the order fixes that. In the home data Observable, when homeResponseTools exists but is not successful, nothing happens at all. The list never finishes refreshing and no error appears. I'll add an else branch that calls netWorkError() and onRefreshComplete() on myListview, with a null guard for the view. Tests should cover: the countdown reaching zero and staying at zero, the ad response parsing to null, a home response whose code is not "200", and teardown when the fragment was never registered.